Several Robolectric tests each reach a content's detail screen through the same three steps. Those are launch home and wait for "ÚLTIMOS EPISODIOS", open the detail by pid, then wait for a given text. PlaybackTest, AnalyticsTest and CastTest all copy this sequence. I want one shared way to do it on the test harness, so the copies stop drifting apart.

Right now PlaybackTest has a private detail(pid, shows) helper and AnalyticsTest has a no-argument detail() fixed to MOV_1 and "Mar de fondo". CastTest spells the sequence out inline. Each one launches, waits for MainActivity with "ÚLTIMOS EPISODIOS" visible, casts run.activity to BaseActivity, calls openContentDetail, then waits for the expected text. The shared AppRun already owns launch, waitUntil, texts and activity, so the sequence belongs there as a method taking the pid and the text to wait for. Making it return AppRun through apply matches the chaining style of launch().waitUntil.

AppRun then needs imports for BaseActivity and MainActivity. The test files drop their now-unused BaseActivity import. They probably keep MainActivity for other assertions, though each file still needs a look. The behaviour has to stay identical, including the wait descriptions "home" and "the detail", so failures read the same. The existing tests are the check. Each call site should now go through run.openDetail and still pass.